On vivo phones running Android 6 or later, the fallback that opens the app's permission settings never uses the vivo-specific settings path. It only handles OPPO. vivo users should land on the correct vivo settings screen when the normal intent fails.

In the catch branch, the fallback starts from the generic app_details_settings_path. Below API 23 it only considers RomUtil.isOppoLegacy(). From M onward it checks RomUtil.isOppo() first. Its else-if then checks RomUtil.isOppo() a second time. That second check can never be true once the first is false, so the assignment of app_details_settings_path_vivo is unreachable. A vivo device falls through to the generic path. The fix is to make that branch test RomUtil.isVivo(), which compares "vivo" case-insensitively against Build.MANUFACTURER or Build.BRAND. I also update the comment so it says vivo is handled from API 23 on.

Ordering stays OPPO first, so a device that somehow matches both vendors still gets the OPPO path. Pre-M vivo devices keep the generic path, and that is intended. A test should pin three things on API 23 and above: vivo gets the vivo path, OPPO the OPPO path, and other vendors the default. I probably still need to confirm that the app_details_settings_path_vivo resource holds a valid path.